The download manager's callback contract is awkward. The manager hooks into a free-standing callback type instead of one tied to the download worker. Listeners learn only a name when a download starts, not its expected size. The failure notification is also named inconsistently. Listeners should receive the file size at start and a consistently named failure event, so that progress can be shown from the beginning.

Right now DownloadManager2 implements a standalone DownloadCallback. When a task starts it calls listener.onStart with only the task's name, and when a task fails it calls listener.onFail inside the synchronized block on tasks. I want the callback to be a nested type on DownloadRunnable, so the manager implements DownloadRunnable.Callback and the contract sits next to the thing that invokes it. I want onStart to also carry task.getTask().getFileSize(), and onFail to become onFailure. The size in download() is set only when the config lookup returns a positive length, so listeners may still get an unset size at start. They will probably need to treat a non-positive value as unknown, but I should check the default in DownloadTask2.

The DownloadTask2 constructor is also being changed to take the file name first, then the url and local path. The call in download() has to follow that order. Every other DownloadTask2 construction site, DownloadRunnable's callback invocations and all listener implementations must be updated as well. A test should confirm that onStart receives the name and the size set from the lookup, and that a failed task is removed from tasks and triggers onFailure with its name.